The now-playing view model's metadata handling cannot be exercised by unit tests. How it maps incoming media metadata, ignores null emissions and falls back to the last played item is only reachable through the live service connection. Tests in the same module should be able to drive and inspect this logic directly, so that regressions in what the player shows are caught.

Today NowPlayingViewModel keeps its raw MediaMetadataCompat in a private currentMetadata field. updateState is private: it returns early on null, so the last shown item stays on screen, and it maps the metadata, falling back to the last played item when there is no media id. The ExternalFlows bundle that feeds the state combine is also private. A test therefore has to route emissions through musicServiceConnection to reach any of this, and it cannot check the raw metadata afterwards. I am widening these three members to internal. That keeps them hidden from other modules while test sources in the same module can reach them. I prefer this to extracting a separate mapper class, which would mean a much larger restructure.

The test files that use these members still need writing. They should pin down that a null emission leaves currentMetadata and the visible state unchanged. They should check that metadata without a media id falls back to the last played item, and that a null mediaId still resets the skip-reported flag. Production callers should keep going through the flows. Writing directly to currentMetadata from outside the class would probably bypass the transport and My Music checks that read it.